Every presenter that fetches a Retrofit service through getObservable has to cast the result back to the very interface it just passed in, such as RoomService or ApiServer. The casts add clutter on every request line, make long chained calls harder to read, and hide mistakes: a mismatched cast only fails at runtime. The service interface should come back already typed from the class argument, so call sites like the change-room edit presenter read directly as the service call, with behaviour and request arguments unchanged.

Right now each request in this presenter looks like requestDataBean(((RoomService) getObservable((App) mApplication, RoomService.class)).someCall(...), observer), or requestDataList in the same shape for getDeductionAndGoods. That holds for getDeductionAndGoods, the new-version exit settle call, getTenantsResidueMoneyData and getSmartAmount. The class literal already says which interface is wanted, yet getObservable probably returns Object, or some raw type, so the caller has to cast again. The same pattern repeats with RoomService and ApiServer in the other presenters that change alongside this one, including RoomFilesEdit, TenantsRoomSublet, NewTenantsInfoEdit, RoomFilesManage and both renewal presenters.

The fix belongs in getObservable itself, presumably in the shared base presenter. Its signature should take a Class<T> and return T, so the compiler infers the service type from the argument. I am choosing this over a typed helper per service, something like getRoomService(), because the class-literal call shape already exists everywhere and a generic return keeps all call sites uniform. It also covers ApiServer and any other interface without new methods. Once the return type is generic, the casts here become redundant. I drop them so each call reads as getObservable((App) mApplication, RoomService.class).getSmartAmount(oldRoomId, type) and so on. The (App) cast on mApplication stays as it is. Request arguments, the observers and their onResult handling stay exactly the same, including the hard-coded "6" passed to getExitSettle and the early return when tenantsId or changeDateStr is empty.

The base method still needs a look. If it wraps a repository manager's obtainRetrofitService, that call is probably already generic, so the change is only the declared return type. If some caller passes a class and expects a different type back, a generic signature would turn that into a compile error, which is the point, but every caller has to be updated in the same step. Leftover casts still compile, so they would just be redundant.

Nothing at runtime should differ. A test should pin down that each presenter still issues the same service method with the same arguments and forwards results to the view as before. In practice a clean compile across all presenters plus a smoke run of the change-room screen is the main check. The useful new guarantee is that a wrong class argument now fails at compile time.